The init test checks that the crash reporter becomes the default uncaught-exception handler, but not that it keeps the handler that was installed before it. If the reporter drops that handler, crashes stop reaching it and nothing fails. The test should verify the reporter holds exactly the prior handler, captured at the moment init runs.

Right now the test reads the default handler before calling start("1001") and chains init onto the session that start returns. It then asserts that CrashReporter.instance is the default handler and that its context is the game's application context. It never looks at CrashReporter.instance.defaultHandler. At the end it restores the saved handler by hand. Because the capture happens before start, the saved value may not be the handler in place when init runs, if start or the session setup changes it. So I call start first, capture previous afterwards, and send init through session.call. Then I assert assertSame(previous, CrashReporter.instance.defaultHandler), which fails if the reporter drops or replaces the earlier handler.

I'm also dropping the manual restore at the end of the test. It runs only when every assertion passes, so it can't be relied on anyway. Before I remove it, I need to confirm that SdkTest's setup or teardown resets the global default handler. Otherwise CrashReporter would stay installed and leak into later tests. The assertNotNull import is already unused, so it goes too.